The library can't reach the app's own capabilities: sharing, its service intents, SMS codes, WeChat/QQ sign-in, and whether the home screen is running. So the sign-in screen can only show a title and never actually signs anyone in. The library needs a handle on the app's implementation. Logging through Logger should also work from start-up.

Right now BaseApplication holds static shared things like services, config and the build flags. It has nowhere for the app to register the behaviour the library needs but can't implement itself. ChooseLoginActivity is only an empty titled screen. The library-side BaseMethod interface describes what the library asks of the app. I'll add a public static BaseMethod baseMethod next to the other statics, and the app assigns it at start. The library then calls through it without depending on app classes. Other options are a service lookup or passing the method through each screen, but the existing pattern here is static fields on BaseApplication, so I'm following that. initCore also gets Logger.addLogAdapter(new AndroidLogAdapter()), which probably means the app's implementation logs through Logger. Its Javadoc mentions the log now.

Edge case: baseMethod is null until the app sets it. ChooseLoginActivity reads it in onCreate and onDestroy, so the app must assign it before any sign-in screen opens. A test should check that BaseApplication.baseMethod is the app's implementation, that its service intents name the right services, and that the home-running flag flips once the home screen opens.